When requestOnceLocation is called again while an earlier one-shot request is still waiting for a fix, the earlier promise is never settled. The JavaScript caller waiting on it hangs. The older request should be rejected when a newer one replaces it, so every caller gets an answer.

Today requestOnceLocation stores the promise in onceLocationPromise and sets up onceClientMgr when none exists. A second call before the first fix arrives just overwrites the stored promise. The first promise is then orphaned and never resolves or rejects, and the earlier client is probably left running. I want the newer request to win. If onceLocationPromise is still pending, I reject it with code "-4" and call stopOnceLocation so the old client is discarded, and the existing null check on onceClientMgr then builds a fresh one. I could instead ignore the second call or resolve both promises from one fix. Rejecting the older one is clearer, and it matches the existing "last caller owns the client" shape.

In the test I add a second request before fix(-0.12). The answers should then be "-2" from the earlier permission failure, then "-4", then the location map with latitude 51.5 and longitude -0.12. The later assertions on the stopLocation hash and the total answer count each shift by one index.